The generated provider factories hand every module result to a null check called `Preconditions.d`. The name says nothing about what the call does, and the comments around it repeat that opaque name. The goal is for these factories to call the null check by a name that shows it rejects a null returned from a provides method. Readers should understand the factory without tracing into Preconditions.

Right now `provideManagementListener` returns `Preconditions.d(BbposManagementModule.INSTANCE.provideManagementListener(...))`. Its comment describes the behaviour: a null from the module method fails at that point instead of being passed on as a dependency. The meaningless name `d` is the only problem. The same pattern appears in many sibling factories, including the BbposManagement controller, BbposTransaction, BbposPCListenerProvider, CrashHandling, Armada, AidlRpcServer and AndroidLog ones. I plan to switch all of them to `Preconditions.checkNotNullFromProvides`, which states that the value comes from a @Provides method.

Renaming only the call sites won't compile unless Preconditions really exposes `checkNotNullFromProvides`. I still need to check that, and either way the rename has to reach every remaining caller of `d` in one pass. I'll also update the comments that name `d` so they don't mention a method that no longer exists. The arguments and the null-rejection behaviour stay exactly as they are. A good test has a module method that returns null and asserts that the static provide call throws. A second test should confirm that a non-null instance comes back as the same object.